After a Reach5 sign-out, the app comes back through the same redirect as a sign-in, because the logout URL sends the `://reach5` redirect. The app therefore cannot tell a finished logout apart from a sign-in callback. Sign-out should return through its own distinct redirect.

The private `base(path)` helper in Reach5Integration builds the authorize and logout URLs alike. It adds `client_id` and a `redirect_uri` fixed to the package name plus `://reach5`. So `getSignOutUrl()` and `getSignInUrl()` send the same redirect. Whatever handles that scheme probably assumes a code exchange is coming, even when the user has only logged out. I want the sign-out to come back as `reach5-signout`. I could append a second `redirect_uri` in `getSignOutUrl`, but that would duplicate the parameter. Instead I'll make `base` take the redirect host as an argument. Sign-in passes `reach5` and sign-out passes `reach5-signout`. When the domain is null, `base` still returns an empty string.

Keycloak has the same structure, so I'll do the same there with `keycloak-signout`. Some changes still need a look. The manifest intent filters and the redirect handler have to accept the new host. The provider's allowed logout redirects probably have to list it too. A test should check that the sign-in URL still carries `://reach5` and the sign-out URL carries `://reach5-signout`.